When I drive the app through the Robolectric step runner, screens that embed a WebView, such as the privacy policy, user agreement and help pages, come out blank. The text dump lists nothing for them and the saved screenshot is an empty white area. Screens that keep data on external storage also misbehave, because the simulated phone has no mounted memory card with free space. I want the runner to behave like a real phone in both respects: web pages should show their text in the dump and in the picture, and storage should be mounted with room to spare.

The runner walks the view tree in `texts`, appending the trimmed text of every visible `TextView`, and it takes a screenshot by drawing the root view onto a white bitmap and writing it as a PNG under `target/screens`. A `WebView` is a `ViewGroup` but not a `TextView`, so `texts` passes over it and finds no children worth reporting. Robolectric's WebView never fetches or renders anything either, so `root.draw` leaves its area white. Every page the app shows through `PublicWebViewAct` is therefore invisible to whoever reads the runner's output.

Robolectric will not render HTML, so the host has to act as the phone's web engine in a simple way. I will read `getUrl()` from the WebView, and only when it starts with "http" will I open it with `URL.openStream`, decode it as UTF-8, drop the `<head>` block, turn closing `h`-level and `p` tags into newlines, and strip the remaining tags. That is far from a browser, but the policy and agreement pages are headings and paragraphs, and reading their words is what matters. A null or non-http URL yields an empty string. An `IOException` becomes a "(page not loaded: …)" line, so a failed fetch shows up in the output rather than passing as a blank page. In `texts`, each non-blank line of that result is appended with the usual two-space indent.

The screenshot needs its own pass after `root.draw`. I will walk visible ViewGroups while adding each view's left and top minus its scroll offset, and for each visible WebView child I will draw the page text with a `StaticLayout` at size 20 in black, inset by 16. Robolectric does not lay the WebView itself out, so its own bounds are no help. I will place it just below the previous sibling's bottom, or at the parent's top when it is the first child, and wrap the text to the parent's width minus 32, with a floor of 1 so an unlaid-out parent cannot produce a zero width. Invisible WebViews and invisible ancestors are skipped, which matches how `texts` treats them.

The storage side is simpler. At the start of `run` I will mark external storage as `MEDIA_MOUNTED` through `ShadowEnvironment` and register `StatFs` figures for the external storage directory with `ShadowStatFs`: 262144 total blocks, 131072 free and 131072 available. Code that checks for a card or for free space before writing, such as the weather cache, then takes the path a normal phone takes. The weather screen's own test sets the same state in its setup.

Other pieces move along with this. The agreement, privacy and VIP agreement URLs in `Url` lose their trailing `lang=` query. The page's language therefore has to be chosen some other way, probably by the server from what the request carries, and that part still needs a look. The fetch also assumes a server is listening at the base URL when the runner runs, which is what `Server.shared()` appears to provide in the tests.

The tests should pin down the behaviour the runner now relies on. One picks Japanese in `SelectLanguageAct`, opens the privacy policy from `PrivacyCenterActivity`, fetches the WebView's URL and expects the Japanese heading in the body. The same test checks that the system-permissions entry starts a declared activity. Another opens `NewTideAct` with a geohash under the mounted-storage setup and expects the weather list to fill with at least 14 rows.